The no-op image listener implements a Fresco listener interface under short, unclear package and method names, while the rest of the app targets Fresco's named `ControllerListener` API. It should implement that interface and override its real callbacks, so it compiles and fits wherever a controller listener is expected.

Today `NoOpImageListener` implements `com.facebook.drawee.c.g` and overrides six empty methods called `a` and `b`, told apart by name and parameter list. Callers such as `TemplateBaseView.showImage` and `loadImage` are moving to `com.facebook.drawee.controller.ControllerListener`, and the image loading listeners now extend `BaseControllerListener`. So this class has to implement `ControllerListener` and use its method names, or it will not fit those signatures.

The hard part is mapping each overload to the right callback. Two-argument methods that take a `Throwable` become `onFailure` and `onIntermediateImageFailed`. Two-argument methods that take an `Object` become `onIntermediateImageSet` and `onSubmit`. The three-argument one is `onFinalImageSet`, and the single-argument one is `onRelease`. All the bodies are empty, so a wrong pairing would not change behaviour here. It would only mislead subclasses that override one of these by name, so I still need to check for subclasses. A test should check that an instance can be passed as a `ControllerListener` and that every callback returns without effect.